The parcel details module no longer builds because the checkpoint mapper uses outdated names for the checkpoint entity and the flow-item models. Checkpoint rows should again show the id, title and location, and the day and time as separate strings, with no date when the checkpoint has none.

Today the mapper builds Params with text and formattedDateTime, checks checkpoint.shouldDateBeHidden, and constructs FormattedDateTime with a day argument. FormattedDateTime declares date and time, so at least that call cannot compile. The other names probably drifted the same way, since the Params fields and the entity flag now seem to be title, dateTime and withoutDate. Sibling mappers are being moved to the renamed props too, such as type and hasBottomLine on Checkpoint. dayMonthFormat and shortTimeFormat are also used without an import, so I bring them in from DateFormats, as ParcelDetailsMapper does.

I keep the logic the same and only rename. The date is still null when the checkpoint has no date. Otherwise both strings are printed from the same date. I still need to confirm the Parcel.Checkpoint flag really is withoutDate. A test should check that withoutDate gives a null dateTime, that a dated checkpoint yields matching day and time strings, and that id, title and location pass through unchanged.